Question-type checks across the question bank module compare `getType()` against bare integers such as 1, 2, 3, 4, 11 and 12. In the question pager adapter these numbers decide when the analysis panel is always shown, when it appears after answering in practice mode, and when the choice-answer row is visible. Nobody reading the code can tell which number is single choice, multiple choice, true/false or indefinite choice, and the same sets are repeated in several places. The type checks should name the question type they mean, with behaviour unchanged.

Right now the adapter's instantiate path branches on raw integers. Any question whose type is not 1, 3, 2 or 12 gets `setShowAnalysis(true)` at once. In `QuestionExamModeConst.练习模式`, types 1 and 3 show analysis only after the user has answered, meaning `getUserAnswer()` is non-null and non-empty. For the favourites, high-frequency-wrong and wrong-question banks, and for the report bank, the `llChoiceAns` row is visible only for types 1, 2, 3 and 12. The same four-way test comes up again when `llAnswerAndParse` is made visible for an item with analysis turned on, and again in the method that forces analysis on for `mList.get(currentPosition)`. The only explanation of the numbers is Chinese comments listing "1、2、3、12" and "1、3".

The trouble is readability and drift, not behaviour. A reader has to know that 1 is single choice, 2 multiple choice, 3 true/false and 12 indefinite choice, and the options views and the presenter repeat the same guesses (3 for true/false A/B labels, 4 and 11 for the composite and matching module types). The module already keeps named annotation constants for banks, operations and exam modes, such as `QuestionBankConst` and `QuestionExamModeConst`. Question types should follow the same pattern, so I'll put them in a `QuestionConst` in the same annotation package, with names matching the domain terms already in use (单选题, 多选题, 判断题, 不定项选择, 子母题, 配伍题).

I thought about pulling the repeated "is this a choice question" test into a helper on the bean or in the adapter. That would be the tidier end state. But here I want a purely mechanical swap of literal for constant, so that each site can be checked against the old number one at a time and nothing else can move. A shared predicate can come later once the names exist. Each replacement has to map to the same number: 1→单选题, 2→多选题, 3→判断题, 12→不定项选择. I have to keep the operators exactly as they are. The first check is a chain of `!=` joined by `&&`, the later ones are `==` joined by `||`, and the practice-mode check covers only 单选题 and 判断题, not all four.

Comparisons stay `int` against `int`. That assumes the constants are compile-time ints with the same values, so `getType()` still compares directly and no boxing or enum conversion creeps in. If `getType()` returns a boxed Integer anywhere, `==` against an int constant unboxes just as it did against a literal, so nothing changes there either. I also need to keep the existing comments accurate. They still describe types 1, 2, 3, 12, which is fine as long as the constant values match.

The other files need the same treatment. QB_OptionsView and QB_OptionsShowView use 3 for the A/B relabelling, and QB_OptionsView uses 1/3 for the single-select `currentViewHolder` behaviour. The presenter uses 4 and 11 both in type checks and in `setModuleType`. The activity's unanswered-question loop tests 1, 2, 3. Each of those files needs the `QuestionConst` import, and I should still search the project for any other `getType() ==` comparisons I might miss.

No behaviour should change. The tests I care about would first pin the constant values (单选题=1, 多选题=2, 判断题=3, 子母题=4, 配伍题=11, 不定项选择=12). Then, for representative types, they would assert the adapter's outcomes. A type outside the four choice types always shows analysis. In practice mode, a single-choice or true/false question shows analysis only after it has a non-empty answer. `llChoiceAns` is visible only for the four choice types.